In IAPListener, the purchase callbacks onBillingFinish and onQueryFinish name their HashMap parameter `arg1`. The name says nothing about what the map holds: the result details such as LeftDay, OrderId, Paycode, TradeID and OrderType. Anyone reading or changing these handlers has to infer that from the key lookups further down. The parameter should have a name that says it carries the result details. Nothing else about the callbacks should change: the same messages should be logged, the same phrases built and the same events sent to the game.

Both callbacks receive a status code and a HashMap. onBillingFinish logs the code, and when the code is 102 or 104 it sends GameJni.no to the game. If the map is non-null, it then reads several string entries and appends each non-empty one to `phrase`. onQueryFinish logs the code, calls obtainMessage(10002) on iapHandler, and in its else branch reads LeftDay, OrderId and Paycode from the same kind of map. In every one of these places the map is called `arg1`, a name that carries no meaning and hides that the map is the bag of result details.

The fix is a pure rename: I am calling the parameter `info` in both methods and updating every use inside them. That covers the null check in onBillingFinish and each `get` call in both branches. Java does not require an overriding method's parameter names to match the interface, so the OnPurchaseListener signatures are unaffected and the @Override annotations still hold. I considered two bigger changes. One is pulling the repeated key-reading into a shared helper, since both methods build `phrase` almost the same way. The other is giving the map generic types. Either would change structure and risk changing behaviour in code that talks to the billing SDK. I want this step to change only names, so I am leaving both ideas out.

The main thing to get right is completeness. Every `arg1` reference in both methods has to change, or the file will not compile. I will also avoid touching the key strings, the string literals appended to `phrase`, and the conditions on `code`. The other files changing alongside this one probably apply the same kind of naming cleanup elsewhere. I still need to check whether any of them refer to these parameters, for example in comments or docs that mention `arg1`.

There is no new behaviour to test. The check is that the project compiles and that both callbacks still behave the same for a given code and map. A test would pass a map with known LeftDay, OrderId and Paycode values, plus TradeID and OrderType for the billing path. It would then confirm that the logged output and the event sent through GameJni match what they were before the rename. It should also cover the null-map case in onBillingFinish.